Several test classes each build their own do-nothing GL stub so that code which makes textures can run without a window. The copies have drifted. Some load the natives and some do not. Only one returns an empty string for String-returning calls. We want one shared way to install the stub so every test gets the same behaviour.

Today OnlineGameControllerTest, TrophyTrackerTest, TournamentScreenTest and ScoreboardLoaderTest each assign Gdx.gl and Gdx.gl20 to a reflective Proxy of GL20. The stub answers int, boolean and float returns with zeros or false, and returns null for everything else. Only the first two call GdxNativesLoader.load() first. The cards GameFixture has its own lambda version, which also returns "" for String, so a call like glGetString gives it an empty string where the others give null. Because the copies differ, a test's behaviour depends on which copy it got and what ran before it.

TestApp already holds the shared headless setup, so I'm putting a static method there. It loads the natives and then installs the proxy with the most complete answer set, the one that includes String. Loading natives every time should be harmless if the loader ignores repeat calls, but that still needs a check. GameFixture comment says it re-sets GL on every call, and calling the method there keeps that. Each call site then drops the imports it no longer uses. OnlineGameControllerTest still uses Proxy for its socket stub, so that import stays. A test should pin down that a texture can be built after the call, and that String calls return "" rather than null.